The area callbacks in the party repository are named onSuccess and onError. For getAreaData and uploadUserArea, callers should instead pass their callbacks as success and fail, so those two area calls read the way their callers expect. What each call requests, and how results and failures are delivered, must stay exactly as it is.

Today getAreaData passes its onSuccess and onError straight to observe, and uploadUserArea passes them to observe3. The lambda types are (List<AreaEntity>) -> Unit, (SimpleEntity) -> Unit and (Throwable) -> Unit. The only thing to change is the parameter names, to success and fail. The bodies keep calling observe and observe3 in the same order with the same arguments, so runtime behaviour cannot shift. I leave getUserArea, updatePartyRoom and getAreaPartyRoom with onSuccess and onError, because only these two functions are in scope.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Positional callers keep compiling unchanged. Any caller that writes onSuccess = or onError = for these two functions breaks and has to be switched to success = and fail =. I still need to search for those call sites. No new logic is involved, so a test only needs to confirm that both functions compile when called with the new names and still forward results and failures to the right lambdas.